The empty coroutine context doesn't fit our own context interface. It still implements the standard library's CoroutineContext and takes that library's Element and Key types, so the Context2 code can't return it, compare against it, or combine it with other contexts. I want the shared empty context to act as a normal Context2, so that plus, minusKey, get and fold work across all of our context types.

Right now EmptyContext is a Java singleton (INSTANCE) that implements CoroutineContext. Its fold, get, minusKey and plus are all typed against CoroutineContext and its nested Element and Key. Context2, its Element and CoroutineContextElement all treat EmptyContext as a Context2. They return it from minusKey and check `context !== EmptyContext` in plus, so the types don't line up. The Kotlin side also names EmptyContext as if it were an object, but it is a class with a static INSTANCE. I will make EmptyContext implement Context2 and retype its four methods to use Context2, Context2.Element and Context2.Key. I'm keeping it as a Java class with INSTANCE and Serializable rather than rewriting it as a Kotlin object, because it already has the singleton shape. The Kotlin callers then use EmptyContext.INSTANCE.

Two other changes go with this. Context2.fold is declared with an explicit Function2<in R, in Element, out R>, so the Java override with its wildcards matches. The interceptor lookup in plus uses the CoroutineContextElement key instead of ContinuationInterceptor. Every emptiness check is an identity comparison, so the single instance has to stay unique, and I still need to confirm that deserialization keeps it so. Tests should pin down these cases:
- x + empty returns x.
- empty + x returns x.
- Removing an element's own key yields exactly INSTANCE.
- get on the empty context returns null.
- fold on the empty context returns the initial value without calling the operation.
- When an interceptor element is present, it stays the outermost element after a combine.